The log-level handling in the analytics setup and in CacheUtil uses bare numbers: 2 as the forced or minimum level, and 5 as the default. Readers must guess what those numbers mean. They should be tied to the logger's own named levels, so the thresholds stay readable and consistent with ABLog.

Today, when remote logging is enabled and the settings are not in debug mode, ApexAnalytics forces setLogLevel(2). setLogLevel rejects anything below 2 with a warning, leaving the level already held in CacheUtil. CacheUtil's sMinLevel starts at 5, and setLevel stores any value without checking the range. These literals only make sense as logger levels, and ABLog already has named levels. I will refer to ABLog.VERBOSE for the 2s and ABLog.WARN for the 5, rather than adding private constants here that would duplicate the logger's set. CacheUtil then needs an import of ABLog.

The one thing to confirm is that ABLog.VERBOSE really is 2 and ABLog.WARN really is 5, probably following the Android levels. If they differ, the forced level, the lower bound and the default all shift. The warning text ("logLevel must be >= 2, default: 5") and the nearby comments still spell out the numbers, so they should be checked against the constants.

A test should pin down three things. Remote logging outside debug mode sets the level to VERBOSE. A level below VERBOSE is refused and the stored level is unchanged. The untouched default equals WARN.